The AlertDialogRouteTest setup starts a TestPageActivity for every test and never closes it. The app keeps open activities in a static list, so these pages pile up across tests in the same JVM and can skew later tests that look at open activities or foreground state. Each test should leave no open page behind.

Right now setUp builds TestPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the app tracks open activities in a static list, every test in this class leaves one more live page registered. That state outlives the test and leaks into whatever runs next. BaseActivityTest has the same leak and should get the same fix. LocalActivityManagerTest should probably also reset its inBackground flag as well as activityStartCount, so leftover state there no longer matters.

I'll keep the ActivityController from setup() in a lateinit field, take host from controller.get(), and add an @After that runs pause().stop().destroy(). That goes through the real lifecycle, so the app's own callbacks remove the page from its list. Clearing the list by hand through reflection would skip that path and tie the test to internals. One edge case: if setUp throws before the controller is assigned, tearDown fails on the uninitialized lateinit. That only adds noise to a test that has already failed. What to check is that the class still passes and that later suites no longer see stale activities.